The recording service's binder interface uses method names that don't match what they do. Its startRecording plays a stored command, scheduleRecording saves a recording, and cancelRecord refreshes the recordings list. The IR provider parceler has to carry a comment explaining this mapping, and anyone reading the stub or proxy gets misled. The service's methods should be named after the provider operations they forward to (play, saveRecording, refreshRecordings). The wire behaviour must stay exactly the same, so the two sides of the binder keep talking to each other.

Today the parceler's stub, which wraps a local RemoteProvider, overrides RecordingService methods whose names don't match their bodies. startRecording calls remoteProvider.play, scheduleRecording calls saveRecording, and cancelRecord calls refreshRecordings. The proxy in unparcelRemoteProvider mirrors this the other way. Its play calls recordingService.startRecording, its saveRecording calls scheduleRecording, and its refreshRecordings calls cancelRecord. A Javadoc above the parceling method and an inline comment in refreshRecordings exist only to explain this mapping. The cause is the interface itself: RecordingService declares those three names, and the parceler has to follow them.

I'd rather rename the interface methods than keep documenting the mismatch. The transaction codes are the real contract. The interface's comment lists 3, 4 and 6 as the slots for these calls, and the Stub's onTransact switch dispatches by code, so renaming the Java methods leaves the wire format untouched. I keep the codes as they are and the argument read order as it is: string before binder for code 3, and string, string, createIntArray for code 4. Only the names and the code comment change. scheduleRecording's parameters are currently called cell, reason and ids. Renaming them to id, name and code matches the provider and makes the Stub's read-order comment accurate. listRecordings→startRecording, addProvider→bind and setEnabled→setDisabled still differ, so the Javadoc keeps only those entries.

Everything that names the old methods has to move together. That means the RecordingService declarations, the Stub dispatch cases, the Proxy implementations, the RecordCallback doc that mentions startRecording, and both the stub and proxy sides in this parceler. Other implementers or callers of RecordingService elsewhere probably exist and still need a look, because any leftover @Override of the old names will stop compiling. The inline comment in the proxy's refreshRecordings should keep only the note that the stub side lands in refreshRecordings, the same call the death recipient makes.

A test should round-trip through proxy and stub. Calling play, saveRecording and refreshRecordings on the unparceled proxy should reach the matching RemoteProvider methods with the same arguments, including the int array and the callback's onSuccess and onError. It should also pin down that codes 3, 4 and 6 still route to those operations.